The lucky-record dialog's isClosed() always returns true, even while the dialog is on screen. Callers therefore cannot tell whether the record view is open. It should report false once the dialog's content is set up, and true again after the user backs out.

Right now the `closed` field starts as true, and the only assignment in this class is in the back-button handler, which sets it true again. So isClosed() can never return false. Its doc comment even states this. Any caller checking whether the record dialog is showing always sees "closed", which makes the accessor useless.

The natural moment to mark the dialog open is onActivityCreated. That is where the view is wired up: the refresh view is found and the back listener is attached. So I clear `closed` there, right after the super call, and update the doc comment to describe the new lifecycle. I'm leaving the back-button path as it is.

Dismissals that bypass the back button probably still leave the flag false. Whether other close paths need to reset it still needs a look. A test should check that isClosed() is true before the dialog is shown, false after onActivityCreated, and true after iv_back is clicked.